The flow ViewModel providers, RatedPostsFlowViewModelProvider among them, take their dependencies through a custom `Supplier` type that lives in an unclearly named package `d6`. They also import `Workers` from package `t7`. These factories should take the standard `javax.inject.Provider` and import `Workers` from its properly named `workers` package. That way they plug straight into the DI graph and read clearly.

Right now RatedPostsFlowViewModelProvider stores three `Supplier` fields, for `RatedPostsFlowReducer`, `RatedPostsFlowMapper` and `Workers`. Both its constructor and its static `create` take the same three suppliers. Nothing is resolved until get() runs, as the class comment says. The trouble is the types: `Supplier` comes from `d6` and `Workers` from `t7`, and those package names say nothing. A custom supplier type also does not line up with what the injection framework hands out, so callers probably need adapting. Since `Provider` also exposes get(), I swap the field, constructor and `create` parameter types to `javax.inject.Provider` and move the `Workers` import to `workers.Workers`. The laziness, the argument order and the field names stay as they are.

I keep the parameter names `supplier`, `supplier2` and so on to keep this change a pure type swap. Renaming them would only add noise. The sibling providers for saved, subscriptions, tags and settings get the same treatment, along with `UserInteractor` and `TagsInteractor` moving to the `user` and `tags` packages. Whoever constructs these factories, probably generated or hand-written DI code, still needs a look so that it passes `Provider` instances. A test should check two things: that `create` builds the provider without calling get() on any `Provider`, and that get() pulls each dependency into the ViewModel in constructor order.